The audio activity's dialogs pass raw integers (17039370, 17039360) to getString for their OK and Cancel buttons. These values mean nothing to a reader. The code also casts the adapter's item to AudioItem when it may not need to. I want the same behaviour written with readable framework resource references and without the needless cast, so the activity is easier to maintain.

The confirmation dialog builder and the track info dialog both label their buttons with getString on bare numbers. 17039370 is used for the positive button and 17039360 for the negative one. The numbers are probably the framework's android.R.string.ok and android.R.string.cancel values baked in as literals. Referring to those constants by name shows intent, though it still compiles to the same fixed framework IDs. The buttons, clickListener, cancelListener and the track info onClick that clears showingTrackInfo all stay as they are. I keep getString rather than passing the resource ID straight to setPositiveButton, so the change stays minimal and behaviour does not move.

Where the track is picked by position, the result of adapter.getItem is cast to AudioItem. I'm dropping the cast on the assumption that the adapter's getItem already returns AudioItem, probably through a typed adapter. I still need to check the adapter's declared type, because if getItem returns Object the line won't compile. A quick check should confirm that the dialogs still show OK and Cancel and that tapping a track still starts playback.